The port-forwarding UI code does not build or run cleanly. The tooltip property cannot hold null, and when the packed string tables are empty, loading the class crashes. The UI should load, accept a null tooltip, and show empty text for any string the table lacks.

Right now `tooltipProperty` is inferred as `Property<String>` from its `""` initializer, so anything that sets a null tooltip does not type-check. I plan to declare it as `Property<String?>` and keep the `""` default. The unpacking loop in the companion calls `packed.substring(offset, offset + length)` right away. When `packed` is empty, this throws before anything is decoded. `decrypt` forces `encodedStrings[slot]!!`, so an absent or null slot throws as well. Because the string table is not in the project, both paths fail on first use.

The fix is small. When `packed` is empty, the loop returns `count` unchanged. `decrypt` uses `getOrNull(slot)` and returns `""` for a missing entry, which covers an out-of-range index as well as a null one, and leaves `decodedStrings` untouched. I prefer this to a broad try/catch, which would also hide real decoding bugs.

The sibling files need the same guards. `PortForwardingTabState` also needs `Lifetime.Eternal`, and `PortForwardingTabStateUpdater` should compare `targetPortNumber` with `port.targetPortNumber`. Tests should check three things: an empty table leaves the count as it is, any index decrypts to `""`, and the tooltip accepts null.